The canvas code reaches shared game state through a class called `M`: the run state, the paused flag, input flags, the paint entry point and the midlet handle used to load resources. Other code reaches similar state through `RoadCanvas`. Nobody can tell from `M` what it is, and having the same state under different names makes the code hard to follow and easy to break. The canvas should use the main midlet class, `GameMidlet`, as the one owner of this shared state, in line with the rest of the codebase. Painting, pausing, key handling, music and resource loading must behave exactly as they do now.

Today the canvas class delegates almost everything that is not canvas-specific to static members of `M`. `paint` forwards to `M.paint` after grabbing the direct graphics. `hideNotify` and `showNotify` toggle `M.setPaused` and `M.paused`, and `showNotify` leaves a paused game paused when `M.runState` is 1. `keyPressed` and `keyReleased` branch on `M.runState`: in state 1 they set or clear bits through `M.setInputFlag`, and in state 0 `keyPressed` queues one action. `resetKeys` zeroes `M.inputFlags`. `loadResourceBytes` and the player-creation path get their stream through `M.midlet.getClass()`. The music-update logic starts track 0 only when `M.runState` is 0.

The problem is the name, not the behaviour. The midlet class is `GameMidlet`. It already holds `midlet`, `drivers`, `multiDriver` and the loading steps, and `Vehicle` is being moved off `RoadCanvas` onto `GameMidlet` for `randomInt`, `abs`, `sign`, `trackPath`, `drivers`, `inputFlags` and playback. Once that is done, `M` is just a leftover alias. So I am repointing every reference in this file at `GameMidlet`, one to one, with the same members: `paint`, `setPaused`, `paused`, `runState`, `setInputFlag`, `inputFlags` and `midlet`. I could keep `M` as a thin subclass or forwarder so callers would not need touching. But then two names would still exist for the same static state, and a shared static field like `paused` would be read through one name and written through the other. One class is simpler.

Nothing in the control flow moves. The run-state-1 stay-paused rule, the single pending action in run state 0 with `lastKey` blocking repeats until release, and the `soundEnabled`/`running` music checks all read the same values under the new name. The point to be careful about is that these members must really be static on `GameMidlet` with matching types. `inputFlags` in particular is passed as a byte to `applyInput` in `Vehicle`, so the zeroing in `resetKeys` has to hit that same field. `midlet` must be assigned before any resource load. `GameMidlet` does `midlet = this` before it constructs the canvas, so loading from the canvas constructor onward should be fine.

Beyond this file, every other use of `M` and `RoadCanvas` probably has to be repointed too, and those classes removed, or the build will either fail or quietly keep duplicate state. Alongside this, `Vehicle` field renames (`raceClock`, `overlayImages`, `overlayAnchors`, `carImages`, `carAnchors`, `recording`) are picked up in `GameMidlet`. I still need to look at whether anything reflective or string-based refers to the old class names.

For testing, the behaviour should be pinned rather than the names. In run state 1, a press then a release sets and clears the key's mask in `GameMidlet.inputFlags`. In run state 0, a repeated press of the same key queues nothing until release. `showNotify` with `runState` 1 leaves `paused` true. `loadResourceBytes` still finds a known resource. A plain compile check that no `M` references remain is worth having too.